The stats tests build their own "signed-in device" state by hand, copying most of the background service tests' setup while quietly skipping parts of it: they never clear the data store and never save the server key into the auth-key table the launch screen fills in. The two should start every test from one identical signed-in state, defined once, so they cannot drift apart again.

StatsTest's setUp starts the local backend, registers USER_KEY in the backend store, writes SP_USERKEY and syncs UserKeyHolder. It then closes WapleDatabase, nulls its "instance" and "database" fields through reflection so each test gets a fresh waple.db, reopens it and runs updateTable. Finally it fetches the server key from auth/server and passes it to WapleCrypto.setPublicKey. BackgroundServiceTest does nearly the same, but it also calls WapleDataStore.Clear() and inserts the key's M and E into AUTH_KEY, and it never sets the crypto public key. That makes two slightly different ideas of a signed-in device.

I'll move that sequence into a static helper on BackgroundServiceTest that takes the Application and the user key, with a doc comment naming the state it builds. I'll add the setPublicKey call there so StatsTest keeps that behaviour, and both setUps will call the helper. A shared base class would also work, but it forces inheritance on both classes just to reuse setup, and a static method keeps each test class free. StatsTest then picks up the data-store clear and the AUTH_KEY row, which should only bring it closer to a real device. Its proxy properties stay in its own setUp. The Field, URL and Scanner imports in StatsTest become unused and go. Both suites should still pass, which shows the stats code copes with the extra state and the background service tests cope with the public key being set.